Tapping or dragging on the elevation curve chart sets the wrong progress. The position is measured against the full canvas width, padding included, so the scrubber lands away from where the finger touched. Touch input should map onto the plotted chart area itself, with positions in the padding clamping to the ends.

Right now ElevationCurveChart turns a tap or drag into progress by dividing offset.x by size.width and clamping the result to 0..1. The curve is drawn inside 40 px of padding on the left and 10 px on the right. So a touch on a given point of the curve gives a fraction that is off from what the plot shows, and the error is largest near the left edge. The fix is to subtract 40 from x, divide by width minus 50, and then clamp. The same mapping has to go into both detectTapGestures and detectDragGestures so they stay consistent. The hard-coded 40 and 50 must match the padding used in the drawing code, which I should check.

The existing test in MutualViewsTest clicks at width * 0.25 and expects 0.25, so it will fail under the corrected mapping. I'll compute the click point as 40 + (width − 50) * 0.25 instead. The swipe past the right edge should still clamp to 1. I'll also add a swipe that ends at x = 20, inside the left padding, and assert progress is exactly 0. That checks that the padding region clamps to the start rather than producing a negative value.